Screen-reader users can't get some composite views read as one item by their content description. Focus also doesn't move to newly revealed content such as the quick services panel. The accessibility helpers should support both, so board features can make these views usable with TalkBack.

The accessibility helper object already covers several cases. It declares a class name for expression-style focus, and setTraversalOrder wires accessibilityTraversalBefore once it has checked that both views exist and the target has an id. It has no way to mark a container as a single focusable node, and no way to push screen-reader focus onto a view. Callers that need either have to reach into View APIs themselves, which scatters the null checks.

I'll add a null-tolerant helper that sets isFocusable and importantForAccessibility to YES, so the node is spoken by its content description. I'll add a second helper that performs ACTION_ACCESSIBILITY_FOCUS on the view. It gets @JvmStatic because Java callers probably use it. Both should silently ignore null, like the existing helpers. AccessibilityNodeInfo needs to be imported if it isn't already. A test should check that both helpers accept null without throwing, that the focusable helper sets both flags, and that the focus helper performs ACTION_ACCESSIBILITY_FOCUS.